The settings screen launches every other screen, the feedback email and web links through a static helper whose name is a long string with a hex-like suffix. It says nothing about what the helper does, so the navigation code is hard to read and review. Some local Intent variables also carry an "m" prefix, which reads like a field marker even though they are locals. I want clear, descriptive names for the launch helper and these locals, so the code explains itself. Nothing the user sees or does should change.

Today `SettingsActivity` sends every activity launch through `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent)`. Per its doc comment, it wraps `Context.startActivity`, logs each call through `Logger.d`, and returns early when the intent is null. `sendFeedbackEmail`, `openUrl` and `openActivity` call it. So does the branch that reads `pendingNavigation` after an ad callback, which maps 2 through 9 to specific activities and then resets the field to 0.

The name is the problem. It has a long suffix of unclear meaning and says nothing about what the method does. Readers have to scroll to its body to learn it is a logging start-activity wrapper. The locals `mEmailIntent` and `mInternetIntent` in `sendFeedbackEmail` and `openUrl` follow a member-field naming style, which is misleading for method locals. "Internet" is also a loose word for what is really an `ACTION_VIEW` intent.

I'll rename the helper to `startActivityWithLog`, which says both halves of its job: it starts the activity and it logs. Another choice would be to drop the helper and call `startActivity` directly at each site. That would quietly remove the logging and the null check the helper provides, so it would be a behaviour change dressed up as a cleanup. Keeping the helper and only renaming it keeps this purely cosmetic. The locals become `emailIntent` and `viewIntent`. The method body stays as it is, including the `Logger.d` message text and the null-intent early return. The doc comment still describes that body, and I'm not changing behaviour in this pass, so it stays as written.

Every call site in this class has to move to the new name. That is the three small helpers plus all eight `pendingNavigation` branches: 3 to `LockActivity`, 4 to `SelectBackgroundActivity`, 2 to `SettingEdgeActivity`, 6 to `SelectThemeActivity`, 7 to `SelectFontActivity`, 8 to `StartSetupLanguageActivity`, 5 to `CustomizeControlViewActivity` and 9 to `SelectPlayerActivity`. While I'm there I must keep the ordering of those branches and the trailing `pendingNavigation = 0` untouched, so a later ad event with no new tap still opens nothing.

The method is `public static`, so code elsewhere in the project could call it by its old name. I expect all callers live in this class, but I still need to search the project for the old identifier, including any reflection or string references, before settling that. If anything outside uses it, it needs the same rename or the build breaks.

For tests, the goal is to pin down that nothing changed in behaviour. A unit test on the helper should check that a null intent returns without starting anything, and that a non-null intent reaches `startActivity` on the given context. For the navigation dispatch, each value from 2 to 9 should launch exactly its mapped activity class. A value of 0 or anything outside that range should launch nothing, and `pendingNavigation` should read 0 afterwards in every case. The feedback path should still produce an `ACTION_SENDTO` intent with a `mailto:` URI built from the feedback address resource, with `FLAG_ACTIVITY_NEW_TASK` set. `openUrl` should still produce an `ACTION_VIEW` intent carrying the parsed URL.